HomeFragment is hard to read because of throwaway local names. The reflection that reads the activity's status-bar view and system-bar engine uses clazzc0, clazzc1, field and field1, which hide which class level and which field each one means. Several values also pass through a single-use temporary: the lifecycle observer registration, the view in initView, and the string returned from the advertising-dialog callback. Please tidy these so the code is quicker to follow and review. The fragment must behave exactly as it does now, with no change to what it shows, saves or registers.

The fragment currently reads two private members of its host activity through reflection. It takes the activity's direct superclass as clazzc0 and reads "mIv_status" from it into field. It takes the superclass of that class as clazzc1 and reads "mSystemBarEngine" from it into field1. The comment above this code already explains that getDeclaredField only sees fields declared on that exact class, so the names are the only vague part. I'll rename them parentClass, grandparentClass, statusField and engineField, so each one states its class level or its purpose. The field-name strings, the setAccessible calls, the casts to ImageView? and PbSystemBarEngine?, and the existing null checks all stay as they are. I'm only renaming here and not changing how this logic is built.

The other places are single-use temporaries. billLog exists only to be passed to lifecycle.addObserver. view in initView is assigned straight to mView. s holds sb.toString() only so it can be returned. I'll inline each of these. The one thing to check is ordering in the advertising callback. Both MMKVUtil.save calls, the conditional show-time save and the count increment, still run before the string is built and returned, so inlining the return changes nothing. In initView, mView is still set before findViewById runs on it. The observer is still added only under the same two application-id checks.

Nearby files get the same kind of cleanup, renaming unclear locals such as data1 and sumP需求 and dropping redundant temporaries, so this fragment matches that work. A test should confirm nothing changed. The status-bar view and engine should still resolve on a real host activity. The observer should be registered only for "com.elrovex.hwqh" and "com.elrovex.hwqhyjb". The advertising dialog should still save its show time when it shows, increment the show count, and return the same text as before.